The grid and list adapters misspell the recycled-view parameter of getView as "converView" rather than the standard Android name "convertView". PlatformGridAdapter also names its icon layout params "paramsl", which reads like a typo. These names make the adapters harder to read and search, and they don't match Android documentation or the usual ViewHolder idiom that readers expect. I want the names corrected consistently in every affected adapter, and nothing else changed: layouts, sizing, recycling behaviour and what each cell displays must all stay exactly as they are.

In PlatformGridAdapter, getView takes its recycled view as converView. When it is null, the method inflates R.layout.m_tf_type_item against the parent without attaching, gives it fixed AbsListView params of itemWidth by itemHeight, and builds a PlatformGridViewHolder. It also sizes the icon as a square half the cell width using a RelativeLayout.LayoutParams called paramsl, whose left and right margins are computed from itemWidth and itemHeight. It then stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns converView. SettingsGridAdapter, TypeListAdapter, EpgGridAdapter and ChannelListAdapter have the same misspelled parameter. The copied name is probably why it has spread.

The problem is naming only. "converView" departs from the framework's convertView, and "paramsl" has a trailing "l" that looks like a stray character. I'm renaming every occurrence to convertView and renaming paramsl to params. I'm deliberately not touching anything else the code might invite me to clean up. That includes the inflate-with-null-root calls in TypeListAdapter, EpgGridAdapter and ChannelListAdapter, the rightMargin computed from itemHeight, and ChannelListAdapter setting the text colour only at inflation. Folding any of those in would turn a pure rename into a behaviour change and make it harder to review.

Java parameter names are not part of the method signature, so the getView override and any callers are unaffected. The rename has to be complete inside each method, though. Any occurrence I miss fails to compile, so I check every use, including the final return. Other files change as well, probably other adapters with the same parameter, and they still need a look so the naming ends up uniform.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that getView with a null view returns an inflated view carrying the holder tag and the itemWidth by itemHeight params. It should also check that passing that view back returns the same instance and reuses the same holder.